The video witness screen ends the session with "坐席已离开房间，请重新申请见证" on the very first countdown tick, before any agent has joined. An empty online-user list should only count as the agent leaving after an agent has actually been present. Until then, the countdown should keep waiting.

The countdown handler decrements mSeconds on each message with what == 1 and calls checkIfSeatEntered(). If that returns false, it shows the toast, sets isFinish and calls finishVideo(). An empty online list looks the same whether the agent has not arrived yet or has already left. That is why the session dies at the start, before anyone could have joined. mUserID appears to hold the agent's id once one is known, and stays 0 before that. So I can guard the early exit with mUserID != 0 && !checkIfSeatEntered(). Before an agent is known, the handler falls through and the countdown keeps running. I am reusing existing state here rather than adding a separate "has entered" flag. I still need to check where mUserID is set and whether it is ever reset to 0, for example after a reconnect.

The other VideoActivityNew variant has the same logic and needs the identical guard. A test should cover two cases. With mUserID at 0 and an empty list, the session must not finish. With mUserID nonzero and an empty list, it must finish immediately.